The exhibitor category model has an unclear, numbered name, `Category3`, which says nothing about what it represents. Code that lists categories or keys them by title has to spell that name, and it reads as if there were several interchangeable category types. Give it a name that plainly marks it as an exhibitor category, with no change in behaviour.

`CategoryList` is an `ItemCollection` of `Category3`. It builds each element from a JSON object taken from the category array and sorts both after construction and after parsing. `compareTo` always returns 0, so the sort leaves the input order unchanged. `TitleKeyFunction` maps each category to its title for use as a key. The only problem is the name. `Category3` tells a reader nothing, so I am renaming the class to `ExhibitorCategory`, matching the `Exhibitor` that `TitleKeyFunction` already holds as its outer reference.

This is a pure rename, so every reference has to follow it. In `CategoryList` that means the type parameter, the constructor's `Collection<? extends ...>` bound, the return type of `newEmptyList`, and the local variable's type and `new` call in the parsing loop. The class Javadoc names the type too, so it has to change. In `TitleKeyFunction` it means the `Mapper` generic and the `map` parameter. I still need to search the project for any other use of the old name. No logic changes: the always-equal comparison stays, and so does the fact that sorting preserves input order. A test that needs only the new name should pin down that a parsed list keeps the JSON order and that the title key comes out unchanged.